DivCustomBinder does not build cleanly. It calls `Intrinsics.a(...)` for its equality checks but never imports an `Intrinsics` class. It probably also uses Kotlin function types for the view factory and callbacks without importing them.

It should use the standard Kotlin runtime helpers, as the rest of the project is moving to. That way it compiles and behaves predictably when deciding whether to reuse or replace the custom view.

The binder compares two things with `Intrinsics.a`. First, it checks the current div's `typeKey` (or null when there is no current div) against `newDiv.typeKey` to decide whether the existing view can be reused. Second, it checks the old view against `customView` to decide whether to release the wrapper's children and remove its first child. Nothing in the file resolves `Intrinsics`, and the single-letter `a` is an unclear name. Other files are switching from `androidx.core.Kotlin*` wrappers to the real `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. I'll follow the same approach: import `Function0`, `Function1` and `Intrinsics` and call `Intrinsics.areEqual`.

`areEqual` is a null-safe `equals` check. It keeps the null case intact: a missing current div yields null, which matches only a null `typeKey`. For views, `equals` falls back to identity unless overridden, so the reuse-versus-replace decision stays effectively the same. The `Function0` and `Function1` imports probably back `createView.invoke()` and similar calls; I still need to confirm every use of them in the file.

A test should check three things. The view is reused when the type keys match. A new view gets tagged with `div_custom_tag` when the keys differ. The previous child is released and removed only when the view actually changes.